ThreadUtils is imported from a scatter of packages across the codebase (threading, thread, threads, util, utils, common, app.util, app.screen). Callers should all use the one shared helper in com.huawei.audiodevicekit.utils. The presenter's send-command entry point should also carry the name its view contract expects.

FunctionPresenter currently imports ThreadUtils from the threading package. It exposes an overridden handleReceivedData(byte[], int, int, boolean) that only forwards to getModel().sendCommandWithCallback. The name is wrong for what the method does: it sends a command, it does not handle incoming data. The gesture page contract in velbezo declares setFunction(byte[], int, int, boolean) for this role. So I am renaming the override to setFunction while keeping the same parameters and body. Because it carries @Override, the interface it implements has to declare setFunction too. Any callers of the old name also still need a look.

For ThreadUtils, I am pointing every import at com.huawei.audiodevicekit.utils.ThreadUtils rather than keeping per-module copies. I do this across all the presenters, views and helpers that use it. A few files also import ClickUtils or ViewClickUtils from the same old utils or common packages. Those move to the click package alongside this. The main check is that the project compiles. Beyond that, a test should pin that setFunction still hands data, timeout, retryNum and isLark to sendCommandWithCallback unchanged.